Focus animation for TV items is fixed today: a focused view grows to 1.1 in both directions over 200 ms and shrinks back the same way. The new guide and special panels' cards need their own scale, possibly different widths and heights, and separate grow and shrink timings.

Today the helper takes only the view and a focused flag. It animates scaleX and scaleY to 1.1f when focused and back to 1f otherwise, always over 200 ms. That suits small list rows. It does not suit the wider cards the new panels bring, such as the Olympic recommendations, matches and highlights, or the schedule rows. Those may want a smaller or non-uniform growth, and perhaps a quicker or slower release than entry.

I'll add two overloads beside the existing method rather than change its signature, so current callers keep their 1.1f and 200 ms behaviour. The first takes scaleX and scaleY and delegates with 200 ms both ways. The second takes separate inMs and outMs and picks the duration by the focus direction. An unfocused view always returns to 1f whatever scale was asked for. A test should check the target scales and the chosen duration for both focus states.